Room UI code sends events through DOM using bare integer IDs such as 8899005, 8899001 and 82348233. These numbers are opaque, get copied between classes, and are easy to mistype. Senders should refer to each event by a readable, shared name so that the intent is clear and every file uses the same value.

In FinsListFragment, after the chat room member is resolved, the code calls DOM.getInstance().setResult(8899005, chatRoomMember) inside a try block, and any exception is printed. MemberListFragment uses the same literal. Other room code uses other literals: 8899001 to open a user's profile, 82348233 for the gift dialog, 8899009 for @-mentions, and 5234327 for the rocket winner dialog. Nothing ties a number to its meaning, and a typo in one place would silently send an event that no listener handles.

I'm moving each call onto the EventIDEm enum in xchat_core and reading its getEventId(). Here that is ROOM_MEMBER_INFO. Since only the first argument changes, the surrounding try/catch and the value passed as the payload stay as they are. The enum entries probably need to return exactly the old integers, or the listeners break. A test should pin each entry's getEventId() to its previous literal. The receiving side that registers on these IDs still needs a look to see whether it should switch to the enum too.